Screens hand requests to DisplayManager as bare integers. The overlay menu sends 7 for the key config, 21 for preferences and 24 for reset, and the main menu, singleplayer and replay screens do the same. Nobody reading these calls can tell what a number means without looking up DisplayManager's handling. Several screens have to agree on the same codes, so a mistyped number goes unnoticed and sends the user to the wrong screen. Each request should name the action it asks for, in one shared vocabulary, and every screen should behave exactly as it does today.

In its button handler, MenuOverlay maps each label string to a raw integer and passes it to DisplayManager.menuOverlayRequestsAction. "Buttons" sends 7, "Sounds" 8, "Preferences" 21, "Restart" 2, "High Scores" 5, "End Game" 3, "Quit" 4, "Play Level" 6, "Summary" 9, "Main Menu" 13, "Reset" 24, "Toggle Controls" 25 and "Toggle List" 27. Both "Resume" and "Start!" send 1. The same numbers turn up elsewhere. MenuScreen sends 4, 7, 8, 21 and 5 and adds 11, 12, 30, 31, 33, 34 and 35. SPScreen sends 6, 13, 22 and 23, and its actionRequested compares against 9 and 10. ReplayMenuScreen switches on 9, 10, 32, 5 and 6. A comment in MenuScreen even has to point out that these are DisplayManager's numbers and not its own constants, which shows how easy they are to mix up.

The cause is that the codes live only as a convention that DisplayManager interprets. I'll give DisplayManager public static final int constants, such as SHOW_KEY_CONFIG, SHOW_PREFERENCES, RESUME_GAME, SHOW_MAIN_MENU, RESET, TOGGLE_SANDBOX_CONTROLS and TOGGLE_PRACTICE_LIST, and replace every literal with them. I'm keeping them as int constants and not switching to an enum because ReplayMenuScreen and SPScreen use these values as switch case labels and compare them with ==. Compile-time int constants work in both places unchanged, and the request method signatures stay as they are. An enum would mean touching every signature and every callee at once. Local constants in each screen would repeat the problem MenuScreen's comment warns about.

Each constant must keep its current number, or the dispatch inside DisplayManager will silently change. That includes the values only some screens use, such as 32 for export. It's fine for "Resume" and "Start!" to keep sharing RESUME_GAME. I also need to make sure the new names don't clash with screen-local constants. SPScreen already has its own SHOW_PREFERENCES, so there the DisplayManager one has to stay qualified. For the same reason I'll qualify the names everywhere and not use static imports. DisplayManager's own dispatch code should probably switch to the constants too so that both sides read the same, but that still needs checking.

A test should pin the numeric value of each constant to what DisplayManager currently handles. It should also check that clicking each overlay label still leads to the same DisplayManager behaviour as before. "Start!" and "Resume" should both resume, and "Reset" should still reach the reset path.